The editor's loading state attaches every game state under a bare integer ID: 1 for the main menu, 3 for the story, 4 for quit, 5 for credits, and 11, 12 and 13 for the map, GUI and texture editors. It then records 1 and 6 in the detonator and enters 1. The main menu and the editor bootstrap repeat the same literals. If anyone renumbers a state, these copies drift apart, and the menu ends up pointing at a missing or wrong state. Each state ID should have one source of truth, shared by the code that attaches a state and the code that enters it.

Right now EditorLoadingState's state-attaching method builds MainMenuState, StoryState, QuitState and CreditsState with the literals 1, 3, 4 and 5. It builds the three editor states with 11, 12 and 13. finalizeStates sets Detonator.StoredMainMenuStateID to 1 and StoredTiledMapStateID to 6, then calls enterState(1). MainMenuState repeats 11, 12, 13 and 4 for its buttons, and TextEditor adds and enters the loading state as 2. Nothing links a number to its state except everyone agreeing on it by hand.

The shared states already belong to the game object, so I'll read them from it. That means sgame.MainMenuStateID and its siblings when attaching, and detonator.currentGame for the main-menu and tiled-map IDs in finalizeStates. The editor-only states belong with the editor, so I'll use TextEditor.MapEditorStateID, GUIEditorStateID and TexEditorStateID. I'd rather not keep a local constants block here, because MainMenuState would still need the same values and the duplication would come back.

Some of this only holds if other code agrees, and I haven't confirmed it yet. It assumes detonator.currentGame is set before finalizeStates runs and is the same game as sgame, and that the generic IDs on the game object actually equal the old literals. I still need to check those definitions. TiledMapStateID is stored but never attached here, which was already true of the old 6. MainMenuState and TextEditor have to switch to the same names in the same change. A useful test boots the editor and checks three things: the current state after finalizeStates is the one with MainMenuStateID, each menu option's ID maps to an attached state, and the state count is unchanged.